Tapping a meeting that has started and that I'm registered for does nothing. It should open that meeting's join page in the browser. The meeting list screen also shows no title, and its back button doesn't leave the screen, so users get stuck there.

Today GoToJoinMeeting(String meetingId) has an empty body, so the item-click path that decides a meeting is joinable ends in nothing. The list screen's onCreate also never sets up its toolbar, which is probably why the title view stays empty and the back icon does nothing. There is already an initilizetoolbar() method with that odd spelling; I call it rather than wiring txt_title and iv_back again, and I call it right after mContext is set so the views exist. For the join, I fire an ACTION_VIEW intent to "https://" + WEB_DOMAIN + "/j/" + meetingId. WEB_DOMAIN is probably reachable through the implemented Constants interfaces. A web URL lets the system pick a browser or app that handles the link, so I don't have to depend on a specific SDK.

The test should grant location permission and click the first meeting, one that is running and has the user registered. It should check that the next started activity is a VIEW intent for /j/ plus the id. It should also check that the title reads "List Meeting" and that tapping iv_back finishes the activity.